The room event tag view still styles its background through a local builder type instead of the shape library's own drawable builder, which other views are moving to. It should use the library's builder directly so tag colours keep applying and the codebase stays consistent.

Right now RoomEventTagView takes the builder from getShapeDrawableBuilder() on its ShapeLinearLayout and types it as unnamed.ShapeBuilder. It sets solidColor to the background colour, clears gradientColors so a leftover gradient does not win over the solid fill, and then calls build(). The same builder wrapper is being retired across several views. EventTab, RankUserItemView, RoomCountDownRankAdapter and SalaryWithdrawTask all move to the library's ShapeDrawableBuilder, and each of those ends with intoBackground() in place of build, rebuild, applyBackground or apply. Keeping one view on the old type would probably leave the wrapper's callers split.

So in this file I change the import and the local variable's type to com.hjq.shape.builder.ShapeDrawableBuilder, and I swap the final call to intoBackground(). The solidColor and gradientColors field writes stay as they are. Clearing gradientColors still matters after the switch, because the new builder would probably also let a gradient take priority over the solid colour. A test should check that every known tag type draws its solid background colour, and that a view which carried a gradient earlier ends up with the solid fill.